Font helpers are scattered across several classes (FontScaler, FontFactory, FontDefaults). Each caller has to know which class offers which operation, and behaviour can drift between them. We want a single font entry point that the whole UI uses. This header's scaled button fonts should come from it too.

In this header, the dismiss button and every button passed through styleButton get their font from FontScaler.deriveFontScaled(9.0F). Elsewhere the same kind of work goes through FontFactory (deriveStyledFont, getDefaultFont) and FontDefaults (getFontName, createFont, getSize). That is three classes covering one concern. The work is moving all callers onto FontManager. For this file that only means changing which class deriveFontScaled is called on. The argument 9.0F and the rest of the button styling (margins, opacity, focus) stay as they are. I could leave the old classes as thin delegates, but then callers would still be split across names. So I update the call sites directly.

FontManager.deriveFontScaled has to give the same result FontScaler did. If it doesn't, header buttons will change size. That needs checking. Other renames are not all one-to-one. FontDefaults.getSize becomes getFontSizeFloat, for example, so each replacement needs its own look. A test should confirm that styleButton yields a font of the same size as before at a given UI scale.